Our collection utilities only cover membership checks such as containsAnyOfOrFalse. Callers that need a changed copy of a read-only list, or want strings joined by newlines or single spaces, write the same map, toMutableList and joinToString code by hand each time. Small shared helpers for these would keep call sites short and consistent.

Today this file holds only the containsAnyOfOrFalse overloads, which check whether a nullable Iterable holds any of the given elements and fall back to false for null. There is nothing for building a modified copy of a List. So I plan extension functions with plain names. replace maps each element equal to old to new, remove copies to a mutable list and drops the first match, and add appends. For MutableList, replaceAt sets an element in place and returns the same list so calls can chain. I also want joinToStringWithLine and joinToStringWithSpace over Iterable<String>.

The names remove and add clash with MutableList members. On a MutableList receiver the member wins, mutating it and returning a Boolean, so these helpers only apply where the static type is List. I'll note that in the KDoc. Tests should pin that replace changes every match, remove only the first, and that the original list stays untouched.